The billboard screen loads its downloaded site from shared external storage, so it depends on the external storage directory being present and readable. The site should instead live in and load from the app's private files area, consistently for download, unpacking and display.

Right now BillBoardFragment builds the path to default.html from Environment.getExternalStorageDirectory() plus SettingsParam.getAppFolder() and "/site/default.html". If that file exists, it shows the WebView and loads it through a file URL, with setAllowFileAccess enabled. The download task (DownloadWebPage) and GetNewPackageService build their roots the same way. I want everything under getActivity().getFilesDir() instead. Only the root changes; the app-folder and site suffix stay the same. The existing null check on getActivity() already guards the call, so this fragment needs no new import, and the Environment import can go. The comment about where the site is read from also needs updating.

This only works if every writer and reader agrees on one root. So DownloadWebPage, which has no context of its own and probably has to reach for Global.context, and GetNewPackageService, with its htmlPath checks and the default.zip unpack into appFolder, must all switch together. Otherwise the fragment will look in an empty folder and keep the WebView hidden. File access stays on, since a file URL into internal files still needs it. In MainJobsTest, the loose endsWith check should become an exact assertion that the last loaded URL is "file://" plus getFilesDir(), the app folder, and "/site/default.html".